When the server answers the step query with code 100 but the user has no step records yet, the main screen crashes while reading the first entry. New or inactive users should open the app normally, with the saved step count simply left untouched.

Today, on a code-100 response, the callback casts response.object to UserInfo and calls getUserStepsList(). It immediately takes arrayList.get(0). A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the app dies before setServiceStep stores the server's StepInfo. A user with no recorded steps is probably common, so this is a plain missing-data case, not a rare failure.

I put the whole block behind a check that the list is non-null and non-empty: reading the first SportInfo, building the StepInfo, setServiceStep and the registerSensor call. Seeding with a zero StepInfo instead would invent a start time the server never sent, so skipping is cleaner. The code that runs after the code-100 branch on every success response stays as it is. That later code already registers the sensor, so the sensor still gets started. The repeated registration that comment describes needs a separate look. A test should feed null and empty lists and expect no crash, and feed a one-item list and expect the stored step to match it.